This short-valued project property handler no longer fits the rest of the serialization code. The shared field-writer contract now names its value-applying method differently. The code translation helpers and the property's key type have changed too, so this handler no longer builds. It should follow the current conventions and keep reading and writing the value exactly as before.

Right now `ShortPropertyHandler` holds a `Key<Integer, Byte>`. On save it reads the field as an int, encodes it through `CodeTranslationTable.encode`, narrows it to short and stores it under the descriptor id. In `read(Project, SerializationState, Object)` it casts the value to `Short`, decodes it and sets an `Integer` back on the project. The sibling handlers (`BytesHandler`, the resource handlers and the task converters) now implement the value-applying side as a second `write` overload taking an `Object`. So the `EntityFieldWriter` contract has probably moved to that shape, and the translation table's methods are probably now `toSecondary`/`toPrimary`. I still need to confirm both.

I'm changing the key to `Key<Byte, Byte>` to match what the property key now is. That means the value I set must be a `Byte`, so I narrow the int from `toPrimary` with a byte cast rather than boxing an `Integer`. Any translated value outside the byte range would wrap silently, so a test should round-trip representative codes through save and load and check they come back unchanged. The save path still truncates to short, and a non-`Short` stored value still throws `ClassCastException`. I also need to check that every caller constructing this handler passes a byte-typed key.